A cash payment against a cheque does not mark the cheque leaf in ChqLeafDetails with its new status. The update statement is malformed, so paying by cheque fails with "Failed To Update Chqleafdetails!!!" or a SQL error instead of recording the status. Cheque payments need to post and mark their leaf.

When an instrument number is present (lngInstNo != 0), the code builds an UPDATE on ChqLeafDetails that sets ChequeStatus and ChequeStatusDate. It filters by AccountISN, ChequeNo and SERIES. The string joins the cheque number straight onto "AND SERIES" with no space, which yields text like "ChequeNo = 101AND SERIES = 'AB'". The database either rejects that or treats it as something other than intended. Either way no row is matched, so the update count is zero, or an exception is raised, and the transaction throws. The fix is a leading space before AND. I keep the rest of the statement as it is. The series value already passes through escapeSql, and the other values are built the same way as before.

Other string-built queries nearby probably need a check for the same missing-space slip. A test should seed a leaf such as series AB, number 101, status I for the account. It should then post a cheque-mode cash payment with that series and number, and assert that the leaf's status has changed, for example to P, alongside the existing balance and transaction checks.